The reminder screens can't yet show several things they need, and there is no shared, locale-aware way to word them. A date converter has to show a result as a full date with its weekday. An eve needs wording like "the evening of …". An event's Hebrew date has to read correctly even when its year is unknown. Upcoming events need "Today" or "In 3 days" with proper plurals. Event types such as birthday, yahrzeit, bar or bat mitzvah and other need their names for the type chips. All of this should come from one formatter so that it follows the app's language consistently.

ReminderFormatter already takes the first locale from the context's configuration and builds a MEDIUM localized date formatter. It also builds an integer NumberFormat without grouping and switches the Hebrew formatter to Hebrew output when the language is "he" or "iw". The callers now coming in need more than that. A converter result and an eve date need their own formats, so I build a FULL formatter and a LONG formatter from the same locale in the constructor. I expose both as public fields rather than wrapping them, because callers will format LocalDates with them directly and a wrapper per style adds nothing.

I also add two overloads, formatDate(HebrewDate) and formatDate(LocalDate), that delegate to formatHebrew and formatGregorian. A caller holding either kind of date can then use one name. An event's Hebrew date is a HebrewDateSpec whose year may be missing, so formatHebrewSpec tries spec.resolve(). When that yields a date I use the full Hebrew form. Otherwise I fall back to the day through formatNumber plus the month through formatMonth, which keeps digits consistent with the rest of the output.

formatDaysUntil returns R.string.today for zero and uses the days_until plural for anything else. Plurals go through getQuantityString so each language picks its own form. The long is cast to int, which is fine for realistic spans. Negative values are not expected here; callers probably pass only future or current days, and that still needs a look. formatType uses an exhaustive switch over EventType, so a new type breaks compilation instead of silently showing nothing. The type chip label will call it.

The string resources for today, days_until and the five event names must exist in every locale. Tests should check:
- 0 gives the "today" string and 1 and 3 give the correct plural;
- a spec without a year gives day plus month, and with a year gives the full date;
- each EventType maps to its string.